The record screen no longer builds or behaves as it should after the shared list views were reworked. The location and category choice dialogs still use the old address and category list views, which have been replaced by recycler-based versions. Tapping the category label at the top of an entry also does nothing, although it should open the category choice just as the category row used to. Both dialogs should show the current lists again, and the label should lead to the category picker, so that users can still file an entry under a category.

In RecordActivity, showLocationDialog builds an AlertDialog whose content view is a new AddressListView. The category dialog builds its content the same way from a CategoryListView. The shared list layer is moving to recycler-based classes. The holders elsewhere now extend app.list.BaseViewHolder and use initViews, bind and getItemView. The address and category pickers are being replaced by AddressRecyclerView and CategoryRecyclerView in the same packages. So the two imports and the two setView calls here have to point at the new classes. The dialog titles and the "new address" and "new category" buttons stay the same. I still need to check that both new views take a plain Context constructor, and that they post the same EditEvent, CategoryClickEvent and CategoryDeletedEvent this activity already listens for.

The second need is the category entry point. Near showMood, binding.tvTitle has no click listener. I want tapping the label to behave like the old category row. The simplest way is to forward the click to the existing clickCategory(v). That keeps one path into the category dialog, along with whatever clickCategory already checks before opening it, so none of that logic is duplicated. I put the listener next to the other view setup, before the colour background is applied, so it is attached whenever this setup runs.

A test should check three things. Tapping tvTitle opens the same dialog as clickCategory. Picking an item in either dialog still updates the entry. The location and category dialogs open without errors using the new views.